Tests in the same module cannot reach the per-mode singletons or toggle logging on AdRequestBuffer and its sibling ad classes, because both are private. We want them reachable within the module so tests can inspect main and alt buffers directly and switch logging on, without widening the public API.

Today AdRequestBuffer keeps two companion instances, mainInstance and altInstance, both private, and exposes them only through getters such as getMainInstance. Its loggingEnabled flag is a private var that starts false, so nothing outside the class can turn logging on. The same pattern repeats in FallbackAdsState, NativeAdCache and MultiAdLoader. A test that wants to check that main and alt buffers stay separate, or that wants log output while debugging, has no way in short of reflection.

I'm changing the modifiers to internal rather than public, so the module and its tests get access while outside consumers still see only the existing getters. That is less invasive than adding test-only setters or a reset API to each class. The getters stay as they are, so existing callers are unaffected. Probably some test code relies on this, and it still needs a look. Tests should pin down that getMainInstance and getAltInstance return the same objects as mainInstance and altInstance.